Finishing a term map with default settings runs its own term selection inside the wizard panel, so no other path can reuse it. It always uses binary counting, whatever the map data says, and it always keeps 60% of the terms. I want that selection available from the term-map data, usable by any caller, with a way to ask for an exact number of terms.

Right now `finishWithDefaults` does all of the work itself, against the preprocessor it gets from `CreateMapWizardDataTermMap`. It drops the structured abstract labels if asked to. It throws a `WizardPanelInputException` when fewer than three terms remain. It lowers the minimum occurrence count, where needed, to the third-highest total frequency so that at least three terms pass. Then it removes infrequent terms and keeps `max((int)(0.6·n + 0.5), 3)` of the most relevant ones. Every counting call is hard-coded to `true`. Because this sits in a static helper of one panel, any other caller would have to copy it, and the data's own `binaryCounting` is ignored.

I'll move the sequence onto the data object, since it already holds the preprocessor, the label flag, `minTotalNOccurrences`, `nTerms` and `binaryCounting`. It takes an `int nTerms`, where 0 keeps the 60% default. A positive value is capped at the number of terms that remain after frequency filtering. The panel then only sets the busy text and delegates, and its `Arrays` import goes.

One thing to check: the panel's results will now follow the data's `binaryCounting` value. Where that is not `true`, the default result probably changes, so the default for that flag still needs a look.

Tests should cover:
- 0 yields the 60% count with a floor of three.
- An oversized request is clamped.
- Fewer than three terms throws.
- Labels are removed only when the flag is set.
- The counting mode reaches every preprocessor call.